In the login flow's status check, the local variables that hold the new login's user details have confusing names. Some carry a "1" suffix for no clear reason, and the current academic year id is stored in something called settingId. That makes the status-check request hard to read and easy to get wrong. The values should be named for what they hold, and the request should behave exactly as it does now.

After a successful login, the callback reads several ints from the response's user details and builds a CheckUserRequest for checkUserStatus. It passes the school id, the current academic year id, the user id and the user type id, then the fixed literal, "Android" and the package name. The academic year value sits in settingId, which suggests it is some settings key. userId1 and userTypeId1 carry a suffix that adds nothing, so a reader has to trace the getters to see what goes into each argument slot. I'm renaming these to academicYearId, userId and userTypeId. I'll check that none of these names already exists in an enclosing scope of this anonymous callback, because a lambda local would clash and an inner-class local would shadow it. I'm leaving schoolId1 alone. The nearby comment explicitly sets it apart from the method's schoolId argument, so renaming it would shadow that argument.

This is a rename only. The argument order stays schoolId1, academicYearId, userId, userTypeId, the three strings follow unchanged, and the getters are untouched. Related files get the same kind of naming cleanup (publicId to uploadedFileUrl, searchedInboxList to allInboxList, publicComments to body). A test needs little more than confirming the CheckUserRequest fields match the login response values in the same positions as before.